The generated view-model factories and the app component name their providers after things they do not supply. ChangeSceneIconViewModelFactory holds a `Provider<RxBus>` called `coreProvider` and passes it to `injectCore`, but the value is the event bus. Sibling factories and the component have the same kind of mislabels. Anyone tracing where the RxBus comes from in the scene screens is misled. The wanted outcome is that each provider and injector call names the dependency it actually carries, with no change in what gets injected.

Today ChangeSceneIconViewModelFactory keeps a `Provider<RxBus>` field named `coreProvider`. Its `get()` builds a ChangeSceneIconViewModel, calls `ChangeSceneIconViewModelInjector.injectCore` with that provider's value, and then injects the scene icons and the navigator. The static `create` passes `coreProvider` straight through. The object is an RxBus. The SceneSettings factory documents that `injectCore` stores it in the view model's eventBus field, and the icon view model probably does the same. So "core" is just a stale label that hides what is wired in.

I'll rename the field, the constructor parameter and the `create` parameter to `eventBusProvider`, and call the injector as `injectEventBus`. Renaming only the local fields would leave the injector method still saying "core". That would keep the mismatch at the point where it matters, so the injector rename goes with it. I keep the parameter order and the order of injection calls as they are, because callers pass providers positionally. The existing note that the injector keeps the icon list reference without copying still holds.

Other code has to move in step. ChangeSceneIconViewModelInjector needs its method renamed, and so do the injectors for SelectChannelAction and SceneSettings. The matching factories get the same field renames. DaggerAppComponent's providers and the `uiModule` field also get names that match their types. Because Java parameter names are not part of call sites, only the injector method rename can break compilation elsewhere. I still need to check for any other callers of `injectCore`. A test should check that the view model from `get()` holds exactly the RxBus instance the provider returns, alongside the icons list and the navigator.